When the caller asks for cached rep information, the interactor still calls the representative API every time and ignores what is already stored. Stored info should be returned when caching is requested. Coroutine cancellation should also propagate instead of surfacing as an error result.

Right now the interactor calls newUserInfoRepository.getInfo() and throws the value away. It then always builds adoption details when they are asked for, hits the API, stores the response with setInfo and returns Success. So the cached flag on Input has no effect. The fix is to use the stored info as a short-circuit: if params.cached is true and getInfo() returns something non-null, return Success with it straight away. If the flag is false or nothing is stored, the existing network path runs unchanged. Because the early return comes before the adoption-details step, a cache hit also skips buildAdoptionDetailsInteractor.

The other problem is the blanket catch of Exception. It also catches CancellationException, so a cancelled coroutine gets logged and turned into AvonResult.Error instead of being cancelled. I'll rethrow CancellationException in its own catch placed before the general one. Tests should check three things. A cache hit with cached=true returns the stored info and makes no API call. cached=false still calls the API and stores the result. A cancellation from the API is thrown rather than wrapped in an Error.